The permission-check callback used when starting a receipt chat from the group detail view has parameter names that say nothing about what the values mean: an integer, a string and a user array, named only by type. The interface declaration is just as vague, and only its message parameter has a real name. Anyone reading the branching on the result has to guess which value is the error code and which is the message. Give the callback and its implementation meaningful parameter names, with behaviour left exactly as it is.

Today the anonymous ICheckChatPermissionCallback inside MessageReceiptionGroupDetailView names its arguments paramAnonymousInt, paramAnonymousString and paramAnonymousArrayOfUser. The logic is simple but hard to follow with those names. It logs the code, the message, and the array length (or "null"). If the code is 0 and the message is empty, it calls startReceipt with the users. If the code is 0 and there is a message, it calls showPermissionDialog with true. Any other code calls showPermissionDialog with false. The existing comment already describes these three outcomes in terms of "code" and "message", so the names should match that: errorCode, message, users. I am keeping "message" as it is already spelled in the interface.

I am renaming rather than restructuring. Parameter names in Java are not part of the method signature, so changing them in the interface and in this implementation does not break any other implementers or the native caller. The null check on the user array, the log call, the return statements and the order of the branches stay exactly as they are. Other anonymous implementations of this interface elsewhere probably still use the old names. They compile either way, but they are worth a look for consistency. Because nothing behavioural changes, no new test is strictly needed. If there is coverage, it should pin down the three branches and the "null" logging when users is null, to confirm nothing shifted.